The shared background list-loading task is named AsyncLoadTask2, a name that says nothing about what it does and looks like a leftover second version. Readers of the many list screens that use it cannot tell its role. It should be renamed to describe its job: loading data for a list.

AsyncLoadTask2<T> is an abstract task. It takes a BaseActivity, the list View and a refresh flag, loads data in the background, and then ends the list's refresh or load-more indicator. Nothing about it is really "async task number two", so the name hides its purpose. It serves both XListView and XRecyclerView screens, so a name tied to one widget kind would mislead. ListLoadTask covers both. Its generic parameter and constructor signature stay exactly as they are, and so do the prefixed field names taskActivity, taskListView and taskRefresh, so callers' anonymous subclasses need no change beyond the type name.

This is a pure rename. Every import and every instantiation has to follow it: this contact screen's load-more, the fans, black-list, works and program screens, the refresh and load-more listeners, the lucky award dialog, and the RecyclerLoadTask subclass and its doc comment. I should search the whole project for any remaining references, including comments. There is no behaviour to test. The build compiling cleanly, with no stale references left, is the check.